Requests built with NormalStringRequest fail, or reach the server garbled, when the URL contains non-ASCII text such as Chinese or accented characters in query values. These URLs should be sent correctly, with the characters percent-encoded as UTF-8, the same way Android's own HTTP client sends them.

Right now the constructor passes the caller's url string unchanged to Volley's Request super constructor. Callers probably build query strings by concatenating raw user text. Any character outside ASCII then ends up in a URL the HTTP stack can't send as-is. I want the fix at this one choke point rather than in every caller. It also has to be harmless for URLs that are already encoded. The simplest rule is this: take the UTF-8 bytes of the URL, keep every byte from 0 to 127 as its character, and turn every byte with the high bit set into %XX. Those are the bytes that are negative as a Java byte.

Running a URL encoder over the whole string would be wrong, because it would escape ':', '/', '?', '&', '=' and existing '%' signs. That would break the URL and double-encode queries that are already escaped. My approach leaves ASCII alone, so existing escapes, spaces and reserved characters pass through exactly as before. Only non-ASCII bytes change. The helper's comment mentions the query, but the loop actually covers the whole URL, including any non-ASCII host or path. A test should pin down three things: an all-ASCII URL comes back identical, a multibyte character becomes its UTF-8 %XX sequence in uppercase hex, and an existing %20 is not re-encoded.